The hold-to-redeem test in ContentTest cannot be relied on. The redeem button only fires after it has been held long enough, but the test does not drive the hold the way frames really arrive over time. So whether the long hold redeems can depend on how frame callbacks happen to be scheduled. The test should check two things deterministically: letting go too early redeems nothing, and a full hold shows the "1400 coins redeemed" dialog. It must not disturb other tests.

Today the test presses the button, idles the main looper for 800 ms, and releases, expecting "1400 coins to redeem" to remain. It then presses again and idles once for 2100 ms before settling and checking the dialog and the "0 coins to redeem" title. The hold is probably tracked by something driven by Choreographer frames, such as a progress animation. With Robolectric's Choreographer unpaused, frame callbacks are likely not tied to the advancing clock. A single large idle then probably delivers too few frames, or delivers them out of step with the elapsed time, so the hold may never be seen as complete.

I plan to pause ShadowChoreographer before the first touch, so frames only run as the looper clock advances. For the long hold, I will advance the clock in thirty 100 ms steps instead of one jump. That gives the animation a run of frames spread across about three seconds, which comfortably exceeds the previous 2100 ms. The early-release half also runs with frames paused, so the 800 ms check exercises the same frame timing. I prefer this to just raising the single idle value, because that would keep the dependence on how one big idle dispatches frames.

Pausing is static Robolectric state, so an @After method resets it with setPaused(false). That keeps every other test in ContentTest on the default behaviour. The assertions stay as they are: nothing is redeemed on an early release, and a full hold shows the redeemed dialog and zeroes the remaining coins.